The timelapse template panel no longer builds against the rest of the app. It calls the Material tab bar and RecyclerView layout managers through unclear short names and constructors that no longer exist. It also refers to helpers, a tip-dialog field and a preview timer class that have since moved or been renamed. The panel should compile again with the same behaviour: the parameter and custom-motion tabs in that order with the first selected, the same spacing in both lists, saved templates named by time with ".json", and the exit and completion tips showing their text.

Today the setup code drives the tab bar through names like `l`, `f`, `I`, `e` and `i`. It writes the tab's `e` field, reads its `d` field and reads the bar's internal `I` list directly, using that list's size as the insert position and its emptiness to decide whether to select. What these short names mean is unclear. They do not match the public `TabLayout` and `TabLayout.Tab` API the project compiles against, so none of it resolves. The two `LinearLayoutManager` calls pass only orientation and reverse flag, with no context. `Utils.dip2px`, `FilePathUtils.dateFormat`, the dialog's `tipContentId`, `PreviewTimerTask` and the old `tasks.DispatchTask` import all point at things that have moved or been renamed.

I'll map each call onto the public API rather than keep any internal-field access. Registering the listener becomes `addOnTabSelectedListener`. Creating a tab becomes `newTab` plus `setText`, and the tab view is read from `view`. Inserting uses `addTab(tab, position, setSelected)`, with `getTabCount()` standing in for the internal list's size and emptiness. Switching pages on template load becomes `selectTab(getTabAt(0), true)`. I'm dropping the writes to the tab's position field, because `addTab` with an explicit position already sets that. The position is what the tab-selected listener hands to `selectTabPage`, so parameter stays 0 and motion stays 1. I'm keeping the `setId(0)` and `setId(1)` calls on the tab views; `view` is probably non-null right after `newTab`, but the null check stays.

The selection flag needs care. The count is checked before each `addTab`, so the parameter tab goes in while the bar is empty and is selected, and the motion tab is not. That matches the old emptiness check on the shared list. It also keeps the page indices in line with `setTabPageVisibility`'s 0 and 1.

For the lists, I'm passing `getContext()` into both layout managers, keeping orientation 0 for the horizontal key points and 1 for the vertical templates. Spacing moves to `AudioDisplayUtils.dpToPx`, still 8 dp and 16 dp, with the same `GridSpacingDecoration` arguments. The template file name now comes from `FilePathUtils.fileNameFormat`, still followed by ".json". I need to check that format gives the file-name shape the load path expects. Both tip dialogs now set `contentResId` instead of `tipContentId`, and the text is still applied straight to `contentView` when it already exists.

The preview timer is the awkward part. Its task is now `app.ble.DispatchTask`, and the file also imports `app.dispatch.DispatchTask` for other uses. The timer reference has to be fully qualified to avoid the clash. I still need to confirm that `app.ble.DispatchTask` takes the preview view and advances its `progress` the way the old task did. The schedule stays at 0 ms delay and a 24 ms period. The old `preview`, `tasks` and `util` imports go. Other files moving in step, such as the new tab listener class and the renamed activity fields, also need to line up.

A test should check the following:
- After setup there are two tabs, the parameter tab at position 0 selected and the custom-motion tab at position 1.
- Selecting each tab shows the matching page.
- Loading a template switches back to tab 0.
- The key-point and template lists have horizontal and vertical layout managers with the expected pixel spacing.
- A saved template's name ends in ".json".
- Both tip dialogs show their string.
- Starting the preview resets progress to 0 and schedules a repeating task.